The home-screen job tests each carry their own sleep-and-settle polling loop, with differing limits, and some never fail when the wait runs out. One shared way to wait for background work is wanted, so every test waits the same way and fails clearly on timeout.

Here, after `onNewIntent(classify)`, the test polls up to 250 times, sleeping 20 ms and calling `HomeStart.settle()`, until `FolderInfo2.getClassifiedId(launcher, "Photography")` is no longer negative. If that never happens, the loop just ends. The failure then surfaces at the `itemsIn("Communication")` count instead of at the real cause. `StoreTest` and `ThemeDownloadTest` each have an identical `await` that loops up to 200 times, sleeping 50 ms and settling, then asserts the condition. `GridPickerTest` and `WeatherDateWidgetTest` have their own loops. `WeatherDateWidgetTest`'s `waitFor` does not assert at all.

I am moving that `await` into `HomeJob` as a static helper, dropping the copies, and calling it from every subclass, including here with the condition `>= 0`. The budget moves from 250×20 ms to 200×50 ms. That is longer overall but checked less often, which should be fine for a classification job. This test should now fail at the wait itself if the Photography folder never appears, and not go on to check the folder counts.